LoginTabFragment, the login/registration tab host, no longer fits the shared fragment base. BaseFragment and the other fragments now use the standard support-library Fragment API with its real lifecycle and argument methods. This class still relies on the old fragment type and on single-letter overrides with unclear names, and it keeps its arguments in a private field. It should build against the current base, take its starting tab from the standard fragment arguments, and use the page class that now backs this screen. The login/register screen should open on the requested tab as it does today.

Right now LoginTabFragment extends BaseFragment<ILTabFragment> and imports a support fragment type named `ae`. It overrides `c()` and `c(Bundle)` to store and return arguments in its own `arguments2` field. `newInstance7` passes the bundle through `c(b)`, and `getLayoutId` reads the tab with `c().getInt("id", R.id.rb_login)`. BaseFragment now extends `android.support.v4.app.Fragment` and uses `onCreate`, `onAttach`, `onCreateView` and `onActivityCreated`. TabFragment already calls `setArguments`/`getArguments`. So the `c` overrides no longer override anything, and the `ae` parameter type in `switchFragment` no longer matches what `replaceChildFragment` probably expects.

I'll drop the two overrides completely and use the framework's arguments. `newInstance7` calls `setArguments(b)`, and `getLayoutId` reads `getArguments().getInt("id", R.id.rb_login)`. I could rename the overrides to the standard names, but that keeps a second copy of the bundle that the fragment manager knows nothing about. With the built-in storage, the arguments probably come back when the fragment is recreated. `arguments2` stays declared but unused. `switchFragment` takes a plain `Fragment`. The page type becomes `com.lantavel.tytrip.misc.LoginTabFragment`. Its simple name clashes with this class, so I fully qualify it in the generic parameter and in `getPageClass`, and drop the `ILTabFragment` import. I still need to check that this page class has the `setCheckedListener` and `checkTab` methods used here.

On edge cases: if the fragment is built without `newInstance7`, `getArguments()` is null and `getLayoutId` throws. That is the same as the old `c()`, which returned the unset field. The `R.id.rb_login` default applies only when the bundle has no int value under "id". A test should create the fragment through `newInstance7` with a bundle naming a tab and check that this tab is checked. A second case with an empty bundle should check that the login tab is selected.